The field and parameter names in TipsDialog are misleading. The title text sits in a field named after "tips content". The body text sits in one named "universal content". The builder parameter is called confirmBuilder even though its type is TipsBuilder. Readers mix up which text goes where. The names should say what each value is. Behaviour stays the same.

The TipsDialog constructor copies confirmBuilder.tipsTitle into tipsContentText and confirmBuilder.tipsContent into universalContentText. init() then puts the first into confirm_title and the second into tips_content. The wiring is correct, but the field names suggest both hold content, and "universal" probably carries over from UniversalDialog. The parameter name confirmBuilder also hides the fact that it is a TipsBuilder. I'll rename the fields to titleText and contentText and the parameter to tipsBuilder, so each one matches the builder field it copies and the view it fills.

This is a pure rename inside one class. The fields are private, so nothing outside has to change. I'll leave TipsBuilder's own field names and the view IDs alone. Renaming R.id.confirm_title would touch layout files for little gain. There is no behaviour to test beyond a quick check that the title and the content still land in the right TextViews. This matches the other naming cleanups going on nearby, such as mUpgradeState and the title/subtitle locals.